In the profile screen's sex-selection dialog, the local views are named the wrong way round: mGirl holds the dialog_boy view and mBoy holds dialog_girl, with a comment explaining it away. Anyone editing one of them later will change the wrong option. Make the names match the views they hold.

Right now the sex dialog inflates dialog_mine_sex and looks up dialog_boy into mGirl and dialog_girl into mBoy. A comment notes the swap and argues it is harmless. Both views get this activity as their click listener, and that comment says onClick switches on the view id. If so, tapping either option already does the right thing. The danger is later edits: anyone setting text, styling or selection state through mGirl would actually change the boy option. A comment apologising for the names is a weak guard compared with fixing them.

So I assign dialog_boy to mBoy and dialog_girl to mGirl, then register the listener on both. I also drop the comment, since the names are now correct. Because both views still route to the same listener, behaviour should not change; I'd still confirm that onClick really switches on the view id. Beyond that, a quick manual check should show that tapping each option still sets the matching sex.